On the search results screen, running a new search from the keyword box keeps the page position of the previous query. The new results therefore do not start at page one. Also, the end of results is not detected when the server returns an empty list. A new search should restart from the first page, and paging should stop cleanly at the end.

When the editor action fires, the handler reads `Key`, sets `searchVMList` to null so the next response rebuilds the adapter, and calls `SearchInfo(Key)`. It never touches `mPageIndex`, so a fresh query is sent with whatever page the old query had reached. I'll reset `mPageIndex` to 0 at the same point as the list reset. The two then travel together, and the comment will say that a rebuild starts at the first page.

In the response branch for later pages, the code treats a null result list as "no more pages". The server probably sends an empty list instead, so that branch never fires. I'll check `isEmpty()` there. That assumes the list is never null on this path, and I still need to confirm that. `SearchMainActivity` gets a related cleanup so load-more is no longer completed after it has already ended on the last page. Tests should cover two cases: a second search after paging returns first-page results, and scrolling past the last page ends load-more.